The keyword-highlighting helpers in SpanUtils, getQueryMarker and getQueryMarkerByWord, use opaque local names such as s, s1 and s2 for the lowercased keyword, lowercased title and individual words. Reading the matching logic means constantly working out which string is which, and that makes the boundary checks easy to misread or break when someone edits them. I'd like these locals to have descriptive names that say what they hold, with no change at all to how markers are computed or returned.

Right now getQueryMarker lowercases the keyword into s and the title into s1. It walks s splitting on isSplit characters and collects distinct words of at least two characters, because of the i > last + 2 check. Then it loops over them as s2, calling getQueryMarkerByWord for each. getQueryMarkerByWord repeats the pattern: it lowercases again into s and s1 and runs indexOf. If the match is not at position 0, it checks the character before and the character after it. Finally it records [index, getWordEnd(s1, index)]. Because both methods reuse s and s1 for different things, keeping track of meaning while reading the boundary logic is tiring.

This is a pure rename. In the first method I'll use lowerKeyword, lowerTitle and word. In the second I'll use lowerWord and lowerTitle. Calling the second method's locals lowerTitle too is fine, since they really are the same kind of value in each scope. I'll leave ws, index, c, last and the rest alone to keep the change small. I won't drop the redundant second lowercasing inside getQueryMarkerByWord either, even though its inputs are already lowercase from the caller. Removing it would change behaviour if another caller passes mixed case, and that needs a separate check.

Edge cases to watch are only mechanical. Every use must be swapped consistently, especially inside the condition index + ws > lowerTitle.length() - 1 || isSplit(lowerTitle.charAt(index + ws)), and in the getWordEnd call. A missed spot would either fail to compile or silently mix up keyword and title. The loop variable named word in the outer method must not clash with the earlier word locals. Those are declared in inner blocks that have already closed, so it compiles.

Nothing outside these two methods should need changing, since they are private. A test should pin down the existing output. That includes markers for multi-word keywords, case-insensitive matches, rejection of matches embedded in longer words, skipping of words of one character, and the documented example where "cat" gives no marker in "a catalog".